When a stored login has a token the backend no longer recognises, opening a screen such as the "my remain" page through the menu should not leave the user stuck on it. The open screens should close so the user can log in again, and no toast should pop up while that happens. We need a test that guards this behaviour.

The existing LoginTest covers the empty-phone-number case: it checks the error text on the EditText, that no next activity starts, and that LOGIN_INFO stays empty. It has no case for a session that was valid once but now carries a token the backend does not accept. I plan a test that reuses storeLogin, changes the token to "expired", writes that record back into LOGIN_INFO through DBUtil, and opens MenuActivity hosting MyRemainFragment. It should then wait until that activity is finishing and assert that ShadowToast has no latest toast, so an unknown token ends in screens closing and not in an error message. I also need to check what the app code does with that response, and probably adjust it so it actually closes the open screens.

Screens in this test close through ActivityCache, so activities left by one test could leak into the next. I am adding ActivityCache.finishAll() to AppTestBase.stopBackend, before backend.stop(), so each test starts with nothing still registered. I wait with await(remain::isFinishing) and not with a single check, because the reply from the backend arrives asynchronously.